The splash screen code and a couple of its helpers have accumulated misspelled and misleading names, which makes them harder to read and search. `isTopLayoutCreaedByXml` and `getImageAspectRetio` are misspelled. The sound-effect setup uses `bgm…` names even though it loads effects, not background music. The image helpers call an integer resource id `imageName`. Elsewhere, the tracking setup uses cryptic locals (`appid`, `scc`) and the message dispatcher has a capitalized parameter `MessageId`. The names should say what the values are and follow normal Java casing, with no change in behaviour.

This is a naming pass, so I start by confirming how the code behaves today. In `SplashActivity`, a private boolean records whether the title layout stays as inflated from XML. It is set to true only in the `default` branch of the package switch, and later it guards the block that makes the English title views visible and adjusts them. `initSESounds` takes an array of file names, releases any earlier `SoundPool`, builds a new one sized to the array, and loads each file into `mSoundsId`. The three image helpers decode only the bounds of a drawable resource and return its width, its height, or height divided by width.

None of that logic is wrong. The trouble is the names. `isTopLayoutCreaedByXml` and `getImageAspectRetio` are misspelled, so anyone searching for "Created" or "Ratio" misses them. The sound names are more misleading than the typos. The method is `initSESounds`, and `onCreate` passes it the menu sound and the game-start sound, yet the parameter is `bgmNames`, the caller's local is `bgmDataArray`, and the loop index is `bgmIndex`. A reader would reasonably think background music is being loaded. I want `seFileNames` and `seIndex` throughout so the names match the method. The image helpers take an `int` resource id called `imageName`; `imageResId` says what the value really is.

I am deliberately renaming only, not reshaping. The code hints at a cleanup: all three image helpers decode the same resource header separately, and the comment notes each call reads it again. Merging them into one decode is tempting, but it changes behaviour and belongs in its own change. In the same way, `getImageAspectRatio` keeps returning height over width. The caller depends on that value, and flipping it to match a textbook "aspect ratio" would silently change the layout math. I also leave the Japanese comments alone.

The same kind of fix belongs in two small spots in other files. In `PartyHandler`, the locals `appid` and `scc` hold the PartyTrack app id and app key, so they become `appId` and `appKey`. The resource names `PARTY_APPID` and `PARTY_APPKEY` stay as they are, since they are resource identifiers and renaming them would ripple into the XML. In `MessageSender.notifyHandlers`, the parameter `MessageId` is capitalized like a type; `messageId` follows convention. That method is public, but in Java a parameter name is not part of the signature, so callers such as the `notifyHandlers` call in `onCreate` need no edit.

As for edge cases, the renamed field and methods in the activity are all private, so the compiler will catch any reference I miss inside the file. I should still search the project for the old names as strings, in case anything reaches them by reflection or mentions them in comments or docs. That is probably not the case, but it costs little to check. The null guard in `initSESounds` and its release-before-replace behaviour must survive the rename intact, and so must the `Consts.isPlayedMenuSound()` condition that decides whether the sounds load at all.

Because behaviour should not change, the main check is that everything compiles and that existing behaviour still holds. A test worth pinning would cover a few things. `initSESounds` should create one sound id per file name and leave state untouched when given null. The aspect-ratio helper should return outHeight divided by outWidth for a known drawable. And `notifyHandlers` should still hand every registered handler the same message id and map, in order. For the splash screen itself, a manual launch of both the default and the English layout paths should confirm that nothing visible has shifted.